Several names on MainApp are vague or inconsistent: the shared executor, the post-registration flag, the VIP check and the language-id getter. They should get clearer names that are used the same way everywhere, so readers can tell what each member means without digging into MainApp.

UserRegisterActivity sets MainApp.justRegistered just before starting HomeActivity. A comment there says the registration task runs on AsyncTask's default executor rather than on MainApp.taskExecutor. Other callers use the same members: many activities and helpers pass MainApp.taskExecutor to executeOnExecutor, EPGSingleChannelActivity calls isVipUser(), and LiveDataHelper calls getLangId(). I am renaming these to backgroundExecutor, userRegistered, isVip() and getLanguageId(), so every reference has to move with them. That includes comments that mention the old names, such as the one here and the one in VideoEpisodeFragment. If a comment is left behind, it points at something that no longer exists.

This is a pure rename with no change in behaviour. The flag is still set before HomeActivity starts. regAsyncTask still runs through execute(), not through the shared executor, and I am leaving that alone. Whatever reads the flag in HomeActivity probably needs the new name too, and that still needs a look. No test pins new behaviour. A successful build across all modules is the main check that no reference to the old names remains.